The JS bridge still depends on SDK classes and method names that no longer exist after the SDK reshuffle. It references the old in-app browser activity and its instance getters, an old toast helper, an old "ads enabled" check, the old report builder and listener packages, and the old loader-factory method names. It needs to build again against the current SDK with no change to what the page sees: reload, stop pull-to-refresh, splash/reward/full-screen ads, reinstall callbacks and toasts. Also, stopping pull-to-refresh crashes when the bridge runs inside the browser activity with no fragment attached, and it should not.

Today `JsBridge` treats the hosting page as either the old `WebBrowserActivity2` or a `WebViewFragment`. For the activity case it calls `getWebView()` and `getSwipeRefreshLayout()` on the instance. It gets every ad object from `AdManager.getLoaderFactory()` through the `obtain*` methods. It decides whether rewards need a real ad with `StringUtils2.isAdEnabled()`, and it shows type-1 toasts through `LoginLauncher.showMessage`. All of these now point at APIs that have moved or been renamed. Nothing here changes behaviour on purpose. The goal is to bind the same flows to their current homes.

The browser activity is now `BrowserActivity`. It gives access to its web view and swipe layout through static helpers that take the instance, `getWebViewFrom` and `getSwipeRefreshOf`, so I use those wherever the old getters were used. That covers the reload path, `stopPullToRefresh`, and the `reinstallApk` callback that loads a URL into the page. In the reload path I could put the web view in a local variable. I keep the lookup inside the posted `Runnable` instead, so it resolves the view when the runnable actually runs, just as the old code did. The `instanceof` checks and casts switch to the new type. In `reinstallApk` the `isWebBrowser` flag still picks between the activity and the fragment's activity.

The loader factory renames map one to one, and the return types stay the same. The splash path uses `createSplashAd`. Its `onError` fallback uses `createSplashExpressAd` where it used `obtainSplashAdOnce`. Reward video with a local path and app tag uses `createRewardVideoAd`. The `RewardVideoLoader` path uses `createFullScreenAd`, and the plain `AdLoader` path uses `createRewardAd`. The null checks after each call stay as they are, so a missing loader still falls back through `showFallback()` or returns early. The reinstall helper on `StringUtils2` is now `checkAppStatus`, with the same arguments and an `AdEventListener` callback. The listener itself now comes from `app.ad.listener`, and `ReportBuilder` comes from `app.sdk.core.data.bean`.

For the ads-enabled gate in `showVideoAdWithType` I switch to `DeviceUtils.isAdTurnEnabled()`. When it is false the bridge still grants the reward directly through `onRewardEarned(null, null)`. `VideoRewardDialog` and `GiftRewardDialog` switch their tip visibility to the same check, so all three read one flag and do not drift apart. Toast type 1 goes through `ToastUtils2.showText` with the same message.

One real bug needs a fix while I'm here. `stopPullToRefresh` calls `fragmentRef.get()` with no null check. When the bridge is created for the browser activity, `fragmentRef` may well be null, which would throw right after the swipe layout is reset. I add a guard so the call checks the reference before it dereferences it. The fragment branch is unchanged otherwise. Other `fragmentRef` uses should probably get the same look, but this is the one the browser path reaches directly.

The first thing to pin down is that the code compiles against the current SDK. After that, tests should cover:
- Reloading and stopping pull-to-refresh inside `BrowserActivity` reach the right web view and swipe layout.
- `stopPullToRefresh` with no fragment completes without an exception.
- `reinstallApk` loads its callback URL into the browser's web view in activity mode and takes the fragment route otherwise.
- With ads turned off, `showVideoAdWithType` grants the reward immediately.
- Each ad entry point asks the factory for the matching `create*` loader and falls back when it gets null.
- A type-1 toast shows the message.